Several test classes each define their own private helper that grabs the latest alert dialog, clicks one of its buttons and idles. TreeTest, ExaminationTest and ContestTest carry near-identical copies, under different names. The duplication is wasteful and lets the copies drift apart. The tests should share one helper from the common test base, able to press any dialog button, so that each test class only says which button it wants.

In TreeTest there is a private static pressYes that calls ShadowAlertDialog.getLatestAlertDialog(), clicks the BUTTON_POSITIVE button and then idles. ExaminationTest has an identical pressYes. ContestTest has a press(int button) variant because it also needs the negative button, when it declines the exit prompt after onBackPressed. All three exist only because AppTestBase lacks such a helper. The parameterised form is the better shape because it covers both the positive and the negative case. So I'm putting a protected static pressDialog(int button) in AppTestBase that does the same thing the copies do: get the latest dialog, click the button, idle.

In TreeTest the private pressYes goes away. So do the AlertDialog and ShadowAlertDialog imports, which nothing else in the file uses now. The single call after clicking "Finish" becomes pressDialog(DialogInterface.BUTTON_POSITIVE). The DialogInterface import stays because the constant still comes from it. ExaminationTest and ContestTest get the same treatment. The behaviour has to stay exactly as it is, so the existing assertions are the check: the ResultActivity that opens after the confirm must still show "Score: 3" and a hidden btnFinishExam.